Catalog table-list queries return nothing when a table's sub-type is null: a lookup by type with no sub-type never matches, even though matching rows exist. Separately, the insert template for catalog entries supplies seven parameter placeholders for only six columns. Null sub-types should match rows whose sub-type is null, and the insert should line up with its column list.

In TableListQuery, the conditions for a lookup add a Type equality and then always compare SubType with EQUAL against a string literal built from subType, even when subType is null. In SQL, equality with null never evaluates true, so any table stored with a null sub-type can never be found this way. The comment there even says the comparison is always equality "whatever their value", which is exactly the problem. I'll branch on subType: when it is null, emit SubType IS null using a Literal over NullValue.getInstance(); otherwise keep the string equality. Type is left as it is, since the fix only concerns SubType.

While here, queryTemplate's buildInsert lists six columns (Catalog, Schema, Name, Type, SubType, Status) but passes literals @p0 through @p6. I'll drop @p6 so values match columns. Whoever binds parameters to this template probably needs a look to confirm it supplies exactly six. A test should insert a row with a null sub-type, then query with a null subType and expect to get it back. Querying with a non-null subType should still match only equal values.